The listener-dispatch code in AdsManager, and in a few other classes such as TextureManager, still casts every result of nextElement() to its own type. This happens even though the Enumeration is already declared with its generic element type. The casts are redundant. They clutter a dozen near-identical loops and show up as warnings in the IDE and lint, which hides warnings that matter. I'd like these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same: the same listeners get notified, in the same order, with the same arguments.

AdsManager keeps its listeners in mListeners and notifies them the same way everywhere. It takes mListeners.elements(), walks the result with hasMoreElements(), and calls one callback on each element. Each walk looks like this: the duplicate check when a listener is added, the rewarded-video callbacks (shown, failed to show, dismissed, loading, failed to load, loaded, reward granted, paid), and the interstitial callbacks (shown, failed to show, paid, dismissed). Several of these loops run inside a run() method, so they probably get posted to another thread. In every case the local Enumeration is declared as Enumeration<AdsManagerListener> or Enumeration<AdsManager.AdsManagerListener>. Even so, each element is still cast explicitly with (AdsManager.AdsManagerListener) list.nextElement().

That cast does nothing. Because the enumeration is parameterized, nextElement() already returns AdsManagerListener. The compiler inserts the checked cast from erasure either way, so the explicit one only adds noise and a redundant-cast warning. This probably dates from a time when the collection was raw. If so, it stayed behind after the generic type arguments were added.

The fix is to assign nextElement() straight to the typed local and leave everything else in each loop alone. That means the same variable name, the same callback call, and, in the add path, the same identity comparison with == followed by an early return. I considered going further: switching the loops to for-each over the collection, or pulling the repeated loop into a helper that takes a callback. The code does invite that, because the loops differ only in the method they call. But either refactor changes structure and possibly iteration semantics. Enumeration from something like a Vector behaves differently under concurrent modification than an Iterator does. I don't want to alter how a listener being added or removed during dispatch is handled as a side effect of a cleanup. So I'll keep the Enumeration loops exactly as they are.

The edge cases are few. Removing the cast can't change which object is returned or its runtime type, because the erased bytecode still checks against AdsManagerListener. The only thing to confirm is that every loop I touch really does declare a parameterized Enumeration. If one were raw, removing the cast would stop it compiling rather than fail quietly. In the lines I'm editing, the declarations are all parameterized, and mListeners.elements() presumably returns a matching generic type. That still needs a look at the field declaration.

The same pattern lives elsewhere. TextureManager casts e.nextElement() to Integer while walking its texture pool keys, and the same one-word cleanup applies there. Other classes probably have similar loops and should be swept in the same pass so the warnings disappear project-wide, not one file at a time. Each of those needs the same check that its enumeration is generic before the cast goes.

There is no behaviour change to test. The real guard is a clean compile with the redundant-cast warnings gone. If there is coverage for AdsManager, it is worth pinning down a few things. A second add of the same listener is still rejected. Each rewarded and interstitial event reaches every registered listener once. The paid callbacks pass valueMicros through unchanged.